Robolectric test classes boot the app, and the app's startup work can still be running when a test ends. That leftover work can spill into the next test, where it may interfere. After every test, each test class should wait for startup work to settle.

Under RobolectricTestRunner each test gets the application created for it, and that probably launches startup work off the main thread. None of these test classes, WebtoonRecyclerViewTest included, does anything about that work after a test. So it can still be running when Robolectric tears down and starts the next test. It would then touch state that no longer belongs to it, which probably shows up as intermittent failures far from the cause. A helper in the app package, finishStartupWork, lets a caller wait for that work, and I want every Robolectric test class to call it once its tests finish.

I could write a shared base class or a JUnit rule. But several of these classes already use @Before and @After for their own setup, and some already hold a TemporaryFolder rule. A one-line @After in each class is explicit and leaves their structure alone. WebtoonRecyclerViewTest needs the import of finishStartupWork. Whether org.junit.After is already imported there still needs a check. Classes that never touch a Context, such as TapZonesTest or LogicalPageMapTest, still boot the application under the runner, so they get the same @After. The remaining Robolectric test classes need the same treatment. The check that matters is that the suite passes in one run with no test sensitive to the tests before it.